Several methods in the order-confirmation presenter have parameter names that do not match the values that are actually passed through to the request utilities. Shop pickup, express company lookup, the delivery date picker and order submission all have misleading argument names. The success callbacks also use confusing names. A reader who trusts these names will pass the wrong values or misread the guards and comments. The names and the comments beside them should describe what each argument really carries. Requests, guards and callbacks must behave exactly as they do now.

In ConfirmOrderPresenter, loadShopPickup takes addressId and then isDefaultZiQu, and forwards both in that order to AllRequestUtils2.getShopPickup. An empty first argument is replaced with "", and the comment calls that value an address id. The sibling ShopPickupPresenter is being brought to the same understanding: getShopPickup probably takes a product payload first and an address id second. I still need to check its signature in AllRequestUtils2 to confirm this. If that holds, the names here are wrong, and the comment misdescribes what the empty-string guard protects. I'll rename the pair to posChildProductJson and addressId and reword the comment so it talks about the product JSON.

loadExpressCompanies has the same kind of problem. Its parameters, memberId and provinceId, go to AllRequestUtils.onGetExpressCompany in positions two and three. The early return that calls onExpressLoadFailed tests the second of these, and its comment speaks of a province. I'll call them isDelivery and addressId, pending a check of onGetExpressCompany's parameter list. The guard keeps testing the same position, so an empty value there still skips the request and reports failure. Only the comment moves from "province" to "address id".

showDatePicker names its offset maxDays. Its own javadoc says the value shifts today to give the earliest selectable date, so it is a lower bound, not a maximum. The code returns early for a negative value and otherwise passes the value to ABLEStaticUtils.getDateAfter. minDaysAhead says that plainly, and I'll update the javadoc to match. In submitOrder, the third argument isUseCredit is documented as not read. I'll name it posChildProductId, which is probably what callers pass, and keep the note that it is unused. The anonymous RequestCallBack implementations for the default pickup address and the default smart cabinet use (result, success). I'll rename these to (hasData, data), taking hasData from the loadShopPickup callback in this file.

The alternative I considered is to keep the old names and reorder the arguments so each name lands on a matching value. That would change every call site and shift what is sent in each position. A mistake there would quietly send wrong data to the server. Renaming in place changes nothing at runtime: Java passes these by position, so callers compile and behave the same. The sibling presenters (ShopPickupPresenter, ZiquDetailPresenter, CartPresenter) and the cart fragment get the same treatment so that the names line up across the code. I should still look over the callers of these ConfirmOrderPresenter methods. If a caller's local variable names expose the old misunderstanding, that's worth noting, though it isn't needed for correctness.

There are a few edge cases to keep exactly as they are. An empty or null first argument to loadShopPickup still becomes "". An empty second argument to loadExpressCompanies still returns before the progress dialog appears. A negative offset to showDatePicker still does nothing. A non-numeric entry in dates still throws NumberFormatException, as the javadoc says. The submitOrder success and error-code handling also stays the same.

Tests should pin down that behaviour rather than the names. loadShopPickup with a null or empty first argument should forward "" in that position and the second argument untouched. loadExpressCompanies with an empty second argument should call onExpressLoadFailed and make no request. showDatePicker with a negative value should return without showing a dialog. submitOrder's result should not depend on its third argument. If these pass both before and after the rename, it shows the change is purely a renaming.